Duration values in the app-usage code are typed as a separate `DurationProto` type. Meanwhile, nearby code already falls back to `com.google.protobuf.Duration.getDefaultInstance()` and treats these fields as the standard protobuf `Duration`. The types should line up with the standard protobuf `Duration` everywhere, so that assignments, casts and default fallbacks agree and the module compiles and behaves consistently.

`AppUsageAnalyzer` takes two `DurationProto` constructor parameters and converts the first through `DurationConverter.toDuration` into `minDuration`. When it builds the daily report, it stores `DurationConverter.toProto(...)` results, also typed as `DurationProto`, into `CategoryUsage.duration` and `DailyUsage.totalDuration`. Across the codebase, though, the real value type is the standard protobuf `Duration`. Other code already uses `com.google.protobuf.Duration.getDefaultInstance()` as the null fallback. Providers and `DurationUtilsKt.toProto` are moving to return that type too. So `DurationProto` is the outlier and should be replaced by `com.google.protobuf.Duration` wherever it is declared.

This class already uses `java.time.Duration` as the plain `Duration` (`Duration.ZERO`, `minDuration`). Importing the protobuf type would clash with it, so I'll write the fully qualified name instead. Two files in this set import it because they have no such clash. Nothing about behaviour changes, only declared types. Callers that build `AppUsageAnalyzer` need to pass the protobuf type, which probably means the DI provider wiring should be checked. A test should confirm that a report built from known per-category and total usage carries protobuf durations matching those `java.time` values, including a category with no recorded usage, which falls back to zero.